The list-item binding with a FrameLayout root, and its sibling bindings, depend on a small local interface named `pr` and a lookup helper `ps.a`. Neither is the standard AndroidX view-binding API. This binding also uses `R.id` values without importing the app's `R` class. Other code therefore can't treat it as an ordinary `ViewBinding`, and it only compiles if those local pieces and an `R` in the same package exist. I want it to behave like a normal AndroidX binding, with the same fifteen required views, the same id mapping and the same all-or-throw behaviour.

Right now `FrameListItemBinding` implements `pr`. Its only obligation there is `a()`, which just returns `getRoot()`. The bind logic runs inside a labelled `missingId` block. It fetches each child with `ps.a(rootView, id)`, casts the result to the expected widget type unless that type is plain `View`, and breaks out if any lookup returns null. The root itself is cast to `FrameLayout` directly rather than looked up. One field, `vTopStartLine`, is filled from `R.id.vVOverlay`, not from an id of its own name.

The core problem is that `pr` and `ps` are opaque names whose purpose is unclear from here. They stand between this class and the AndroidX view-binding library. Callers can't pass the binding anywhere a `ViewBinding` is expected. The `R.id` references also resolve only if an `R` happens to sit in the same package. Neither is acceptable if this code is meant to build against the real `pl.zalroto.dynoroad` resources.

The fix is to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I also need to import `pl.zalroto.dynoroad.R` explicitly. `ViewBinding` declares `getRoot()` returning `View`, and the existing `FrameLayout getRoot()` already satisfies it through a covariant return. So `a()` becomes redundant and goes away rather than being renamed.

I could keep `pr` and make it extend `ViewBinding`. I could also have `ps.a` delegate to `ViewBindings`. Both would keep an unexplained indirection alive for no benefit, so I'd rather point straight at the library. I still need to check that `ps.a` searches descendants the same way `findChildViewById` does. The swap is only a rename if that holds.

Every lookup keeps its cast where it has one, its null check and its `break missingId`. The required-view contract therefore stays intact: any missing id still exits the block exactly as before. A view with the right id but the wrong type still fails at the cast with a ClassCastException, just as now. The odd `vVOverlay` to `vTopStartLine` mapping stays as it is, along with the comment explaining it. The root cast to `FrameLayout` is untouched.

The same conversion has to happen in the sibling bindings. Those are `ConstraintImageBinding`, `ConstraintProgressBinding`, `ImageTextItemBinding`, `ImageCardBinding2` and the others. Several of those also move their `ShapeOfView` import from the `com.github.florent37` package to `io.github.florent37`, while the `CircularProgressView` import stays where it is. Some of them use literal numeric ids instead of `R.id`, and those can stay literal. The project also needs the AndroidX view-binding artifact on its classpath.

Anything that called `.a()` on one of these bindings, or held one typed as `pr`, must move to `getRoot()` and `ViewBinding`; that needs a look across the codebase. If nothing else still references `pr` or `ps` afterwards, they can probably be removed.

A test should inflate the layout and bind it. It should assert that every public field is non-null, that `getRoot()` returns the inflated `FrameLayout`, and that `vTopStartLine` is the view carrying the `vVOverlay` id. A second case should remove one required child, for example `tvValue` or `vEnd`, and confirm that binding still fails rather than returning a partly filled object. A compile-level check that the binding can be assigned to a `ViewBinding` variable pins the interface change.